The JSON adapter for FenteNiaResponse is written against short, opaque type and method names such as t_2, w_2, y_2, g0_2, q0_2, a_2.j and f_2.m. Its sibling adapters in the same package have the same problem. The code can't be followed or safely changed, and it doesn't match the library's documented API. Please rewrite it against the real Moshi and Kotlin runtime API so it is readable. Keep its behaviour exactly as it is: both keys stay required, unknown keys are skipped, and the error field names stay the same.

Today the adapter extends t_2 and builds its key table with w_2.a("message", "data"). It gets two delegate adapters from q0_2 through c(type, xl.t_2.t, name). Reading goes f() to open, a loop on y() with r0(options) to pick a branch, t0() and u0() for keys it doesn't know, and p() to close. Writing goes f(), J(name), and y(). Guards call a_2.j, and failures call f_2.m and f_2.g. The behaviour reads like a standard Moshi-generated adapter, and the class comment agrees: a JSON null fails while reading, and a missing key fails after the object closes. Only the names are unreadable.

The fix is to map each symbol onto the API it clearly is. The base class becomes JsonAdapter, the key table becomes JsonReader.Options.of, and the factory becomes Moshi.adapter with EmptySet.INSTANCE as the empty annotation set. On the reading side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side I use beginObject, name and endObject. The guards become Intrinsics.checkNotNullParameter, and the failures become Util.unexpectedNull and Util.missingProperty. The readable names on the other adapters I'm changing alongside this one agree with that mapping, for example x_2.a becoming Options.of in the sign-up adapter. That gives me confidence the correspondences are right rather than guessed.

I'm choosing a direct rename, not a rewrite into a simpler form such as a when over the index or an annotated data class using codegen. The existing branch order, `index == -1`, then `index != 0`, then `index == 1`, encodes the options order. Keeping the structure identical means behaviour can't drift. The field and JSON names passed to the error helpers must stay as they are, including "data_" for the field and "data" for the key, because the comment documents that difference. fromJson and toJson also need `throws IOException`, since the real reader and writer declare it.

Edge cases stay the same. An unknown key still gets -1 and is skipped as a name and a value. A null for message or data throws unexpectedNull right away. A missing key throws missingProperty after endObject, and message is checked before data. Writing a null value still throws the NullPointerException that tells the caller to use nullSafe(). I should check that Options.of keeps the same indices as the old table: message is 0 and data is 1.

Other files need the same treatment. FenteNiaSubResponseJsonAdapter uses Types.newParameterizedType for its List of FenteNiaDetail. FenteNiaDetailJsonAdapter has a 33-key options table whose order drives its switch, and SignUpResponseJsonAdapter is in the same state. Whatever builds these adapters probably passes a Moshi instance, so its call sites may need a look too. The kotlin-stdlib and Moshi internal Util classes must be available on the compile classpath.

A test should build a Moshi instance and check several cases. A round trip of FenteNiaResponse should give back the same message and data, with the keys written in message-then-data order. An unknown extra key should be ignored. A null message or data should fail while reading and name the right field and key. A missing data key should fail after the object closes and report "data_" and "data". Writing a null value should raise the nullSafe error.